On this host, a plugin that the config service offers can be downloaded, but nothing tells the host when its install finishes or whether it worked. The host needs that result, with package name, version code and success, so it can report the plugin's installed state to its state listeners.

Today the Kotlin file in com.bytedance.mira declares MiraPluginEventListener and the other host hooks as empty marker interfaces. Its header comment says that the framework's hooks into Android that would call them are not installed here, so they declare no calls. Because of that, a registered plugin event listener has no way to hear about an install. The Morpheus side probably needs that signal to move a plugin's state from downloaded to installed. I give MiraPluginEventListener a single callback, onPluginInstallResult(packageName, versionCode, success). It reports the outcome at the end of an install instead of separate start and finish calls. I also reword the header comment so it no longer claims that none of these hooks are called. The other interfaces stay empty.

The installer now has to call every registered listener on both success and failure. The Morpheus service should implement the callback and map it to its states, and MorpheusHost.downloadPlugin feeds that path. A test should download the offered plugin and check that status 3 comes before 5. It should confirm that the plugin is installed with version code 3 and that the service reports status 5.